SubmitTask's field and local names don't match what they hold. The UserViewModel is called `repository`, the auth token passed to MovieApi.getMe is called `accountId`, and the second value getMe returns is called `swap`. Reading the refresh flow means translating each name, and that invites mistakes. The class should use names that say what each value is, with no change in behaviour.

SubmitTask sets loggedIn to true and calls MovieApi.getMe with the string it was given. It then stores the returned user and the second element of the pair into user and refreshSignal, and persists the user through SessionStore. It bumps revision unless the previous user has the same id and subscription. On a 401 it logs out, it always notifies with the message or null, and loggedIn is cleared in finally. The names work against all of this. `repository` is really the UserViewModel. `accountId` is the credential getMe takes, which is a token. `swap` is the plans payload pushed into refreshSignal. I'll rename these to viewModel, token and plans, in line with the renames elsewhere: VerifyTask now uses viewModel, and RequestCodeTask now uses token for the same kind of string.

This is a pure rename. The constructor parameter order and types stay the same, so positional callers are unaffected. Any caller that uses named arguments (repository =, accountId =) still needs a look. I'll leave `notify` and `alreadyPlaying` alone. The alreadyPlaying check reads viewModel.user.value again instead of using `before`, but since that is behaviour I won't touch it here. Existing tests should pass unchanged and still cover the important cases: revision is not bumped when the id and subscription match, logout happens on 401 with the message still delivered, and loggedIn is reset on both paths.